The menu fragment calls library methods through unclear one-letter names. It closes the drawer with `getDrawer().b()` and logs with `Timber.b(...)`. That makes the code hard to read, and it breaks against the real DrawerLayout and Timber APIs. The close button and submenu logging should use the proper, readable library calls, so the drawer closes reliably and the log messages appear at a sensible level.

In this fragment the close button's click handler checks that `OfmController.getViewManager().getDrawer()` is non-null and then calls `b()` on it. The logout branch and the submenu selection path log through `Timber.b(...)`. These names say nothing about intent. Other code shows the same pattern: ViewManager uses `mDrawer.a()` and `mDrawer.b()`, and other fragments call `Timber.a`. I'm restoring the real DrawerLayout and Timber methods across these files.

For the drawer I'll call `closeDrawers()`. ViewManager's own close path also uses it, which keeps the two consistent, and it needs no gravity argument. The null check stays, so a click before the drawer exists still does nothing. For the two log calls, "Logout triggered via Menu" and the selected-submenu message are user-action events, so `Timber.i` fits better than `d`.

Behaviour is otherwise unchanged. A test should check that tapping the close button closes an open drawer, and that the tap is harmless while the drawer is null.